When a location query goes out to all pets, the first fix from any pet, including one nobody has selected, animates the map camera to it. The camera should only jump to a pet's first fix when that pet is selected, so it stays where the user is looking.

In updatePetLocation, when locatedPets has no true entry for pet.pid, meaning this is the pet's first fix, the code animates the camera to it at zoom 15.5 whenever trackerExtras is non-null. It then re-clusters, and that count becomes the baseline for the track. So if a query sent to all pets brings back several answers, each first fix pulls the camera toward a pet the user never chose. I plan to add a takeIf on trackerExtras that checks whether selectedPets contains an entry with this pid. Unselected pets then leave the camera alone. The rest of that first-fix handling, including the re-clustering, should probably still run for them, but I need to check how far the takeIf chain reaches and what sits outside it.

I also need to update the KDoc so it says only a selected pet's first fix moves the camera. A test should select the second pet, then tap Live for the first pet, and check that the camera stays on that first pet while his marker moves.